LuaEvent's callbacks are hard to follow. Login, sharing, LAN server, client socket, broadcast and download events all hand their work to classes with numbered names such as LuaEvent$8, LuaEvent$54 and LuaEvent$61. Nobody can tell from a call site what runs or which Lua callback fires. I want each of these callbacks to have a descriptive name and to sit in LuaEvent beside the method that uses it. Behaviour seen by Lua must not change: the same message ids, dict tables and keys, handles and NativeNet/NativeEvent calls.

Today FBLogin, QXLogin, shareToSysaTo, SendFeedFB, ShareToFbFriend, SetClientListener, openServer, startRecvBroadcast and startDownload each build an instance of a numbered class: LuaEvent$8, $9, $40, $41, $42, $55, $54, $56 and $61. Where those names come from is unclear. They say nothing about purpose, and they keep the logic away from the code that uses it. Reading FBLogin, for example, does not tell you that it checks the network, shows a toast and sends a cancel to Lua.

My plan is to make each of these a private static nested class in LuaEvent, named for what it does. FBLoginOnUi and QXLoginOnUi run on the UI thread. ShareToSysaToOnUi, SendFeedFBOnUi and ShareToFbFriendOnUi hop to the Lua thread. ServerEvents, ClientEvents and BroadcastEvents implement the listener interfaces, and DownloadEvents extends ResumableDownloadManager.DownloadEventListener. I prefer named nested classes to inline anonymous classes in each public method, because the socket and download listeners have five or six callbacks each and would bury the short public methods. For the small one-shot Lua-thread posts I'm fine with anonymous Runnables inside the named classes. QXLogin gets explicit QXLoginCancelOnLua and QXLoginSendOnLua runnables. The network check needs UtilTool.showToast, and ClientEvents implements SocketBase.SocketListener, so LuaEvent needs both imports.

The behaviour has to carry over exactly. Each login path checks isNetworkAvailable. With no network it shows the "net_no_ready" toast, hides the loading indicator, posts luaCallEventCancel for the event name, and returns, so message 110 (FB) or 220 (QX) is never sent after a cancel. The share paths read their dict tables on the Lua thread and send 223, 204 and 205 as Bundles. The key mapping is odd but Lua depends on it. shareToSysaTo stores text under "desciption" and imgPath under "pic". SendFeedFB moves "message" to "desciption". ShareToFbFriend maps every key to itself, "desciption" spelling included. I'll write a short comment at each mapping so nobody "fixes" the spelling.

ServerEvents holds the server handle. onAccept increments the shared mClientHandle and copies it into a final local before registering the client and posting. That matters because a second accept could bump the counter before the Lua thread runs, and the Lua callback must report this client's handle. onConnectFailed stays a no-op. ClientEvents carries its handle into every event. onRecv converts and trims the packet text before posting, and onSend does nothing. BroadcastEvents sends only the trimmed text. DownloadEvents extends ResumableDownloadManager.DownloadEventListener and tags every callback with the url, since downloads have no handle. In every case the dict values are set inside the Runnable, just before call_lua, so each Lua call reads its own event's values.

Other files also need work. The numbered classes probably exist as separate sources and should be deleted once nothing refers to them. I also need to confirm that Server.ServerListener, SocketBase.SocketListener, Broadcast.BroadcastListener and DownloadEventListener have the signatures I'm implementing. mClientHandle and mClientMap must be reachable from a nested class, which they should be as static members of LuaEvent.

Tests should pin down the messages for each path: 110 and 220 on success and a cancel with no send when offline, 223, 204 and 205 with their exact Bundle keys. For accepts, two quick accepts must report distinct, increasing client handles that match mClientMap. Every socket and download event must write the right dict table and keys before its NativeNet or NativeEvent call. Received and broadcast packets must arrive trimmed.